In the shopping-cart status list, each store group has an "编辑"/"完成" label, but they all share a single toggle. Putting one store into edit mode and then tapping another store's label sends "1" and shows "编辑", as if that second store were already being edited. Each store group should switch between editing and done on its own. The first tap on any group should send "2" and show "完成", and the next tap on that same group should send "1" and show "编辑".

Right now the adapter keeps one boolean, `flag`, that starts true. Every group's `tv_bianji` click listener reads and flips it. So the state belongs to the adapter, not to the group that was clicked. Clicking group A flips it to false, and a later click on group B takes the "1"/"编辑" branch even though B was never in edit mode. The fix is to key the state by `groupPosition`. I'll use a `SparseBooleanArray`, which returns false for positions it has never seen, so every group starts out not editing. I considered keeping the state on the view holder, but holders get recycled across groups, so the state would move with the view instead of staying with the data. The order of the callback against the state change stays the same: the "2" branch calls `checkBianJI` before setting the state, and the "1" branch sets it first.

Some things still need a look. Positions can shift if groups are removed or reordered, and the map would then point at the wrong group, so it probably needs clearing when the data changes. The label text set in `getGroupView` should also probably come from this per-group state, so that recycled views show "编辑" or "完成" correctly. A test should click group 0 and then group 1 and expect "2" both times, then click group 0 again and expect "1".